Everything about a drawing file on disk is spread out today: its path, its name without the extension, its ".bk" backup copy, its manifest and the pages and pictures loaded from it. I want one object that represents the drawing file. It should carry the manifest and load or save the drawing through the existing reader and writer, so the editor and menus have a single place to work with the open document.

Right now DocReader.readManifest looks up "manifest.txt" in the archive and parses its JSON into a DocumentFile.Manifest. It returns null when the entry is missing, the JSON is bad, or either time fails to parse. DocWriter.writeManifest takes the same Manifest type. I am gathering the file handling into a new DrawingDocument class. Its loadDrawing opens a DocReader, reads the Document, and stores reader.readManifest() in its header field. So the manifest type should live there as a nested DocumentHeader, with the created and modified times, the version numbers and embedThumbnail. Keeping the old DocumentFile.Manifest would force loadDrawing to convert between two nearly identical types, so I move the reader and the writer onto the new header type instead. The null-return behaviour stays as it is, and loadDrawing simply stores whatever comes back.

At the same time, the shared picture tokenizer's type changes from StringTokenReader to StringScanner. The field, the parsePicture return type and the local variable in the picture loop all follow. parsePicture still resets the one shared instance and returns it, so each reader is valid only until the next call. I still need to check that StringScanner has reset and that cache.readPicture accepts it. Every other user of DocumentFile.Manifest needs updating too.

A test should write a header through DocWriter, read it back, and compare the times and versions. It should also check that a missing manifest gives null.